The docs for startGameMode and markStageDone speak of a generic "entry 48" and "mode". That hides that these methods run the guided tutorials. The parameter name "stage" also suggests a level rather than a tutorial index. Readers need wording and naming that say plainly what these methods drive.

Today startGameMode opens entry 48 and records the start time that tickTimer measures from. markStageDone clears debugMode2, sets stageDone for its argument, resets hasShownHint and then switches on gameMode. The comments call everything a "mode" and the argument "stage". That hides that layout 48 is the guided tutorial screen and that the int passed to markStageDone picks which tutorial is marked complete. Mode 1 marks the player as in game and saves at once; mode 2 returns control and clears the target to -1 on every axis. These are tutorial steps, not general game modes.

This is documentation and naming only. I will reword both Javadocs to speak of guided tutorials and rename the markStageDone parameter to guide, using it in the stageDone index. Behaviour must not change. I am keeping the method names and the stageDone array as they are, because renaming them would touch every caller. The method is public, so callers elsewhere still need a look, but a parameter rename does not affect them.